The GraphQL operation classes implement the same operation contract under inconsistent, mostly meaningless method names. Some use single letters such as a(), b(), c(), e(), g(), and others use ad-hoc names like getVariables or documentHash. Readers cannot tell what each override supplies. The contract should use one descriptive naming scheme across every query and mutation.

In FavoriteIdsQuery the overrides carry letter names. a() returns a fixed 64-character hex operation id, e() returns QUERY_DOCUMENT, c(Data) passes the data straight through, b() builds a Data.DataMapper, and g() returns the variables. Some of the sibling classes do the same thing under other names. ArtistsIdsQuery uses getQueryString and getQueryDocumentId, SearchFollowersQuery uses queryString and documentHash, and AuthenticateByPasswordMutation uses getOperationId and normalize. The behaviour is identical in all of them, so the problem is naming, not logic. I'm settling on operationId, queryDocument, wrapData, responseFieldMapper and variables, because each names what the method returns.

These are overrides, so the interface declarations behind Query, Mutation and ResponseFetcherOperation have to be renamed in the same step. Every caller that dispatches through them also needs updating. The request body composer that receives `this` probably calls some of these methods and needs a look. Bodies and returned values stay untouched, including the hex id literals and FavoritePodcastsQuery's "FavoritePodcastsQuery" id. A compile of the whole project is the real check. A small test could still pin that operationId() and queryDocument() return the same strings as before the rename.